The hash calculator fragment builds its AdMob banner fallback through classes named things like c.c.b.b.a.i, c.c.b.b.a.g.a and c.c.b.b.a.f_2, and loads ads through a bare method a(...). Nobody can tell from these names which AdMob view, size or request is meant, or check them against the documented AdMob API. The banner code should read like normal AdMob usage: a banner-sized ad view, the "Am_Banner" unit id, a default request and a listener. Behaviour must stay the same, and the code should match the other ad classes being cleaned up the same way.

In HashCalculatorFragment, two places build an AdMob banner. One feeds BannerContainerListener, the other, in the "alternative" PriorityType branch, feeds BannerLoadListener. Both create a c.c.b.b.a.i from AdLoader.activity and give it the size c.c.b.b.a.g.a. They set the unit id from the "Am_Banner" preference, call a(...) with a c.c.b.b.a.f_2 wrapped around a fresh c.c.b.b.a.f_2.a_2, and then attach the listener. The names are unclear, but the call sequence matches AdView, AdSize.BANNER and AdRequest built from AdRequest.Builder. The sibling classes AdLoader, NativeFallbackListener and AdState are being moved to com.google.android.gms.ads in the same way, so I am following their mapping.

I want to keep everything else exactly as it is. That means the same activity source, the same preference key and the same order: size, then unit id, then load, then listener. Switching to AdRequest.Builder.build() might look tidier. But the other files keep the new AdRequest(builder) form, and I want this fragment consistent with them rather than touching request construction here. I am also not reordering setAdListener before loadAd, even though that would be more typical, because that is a behaviour question outside this cleanup.

BannerContainerListener and BannerLoadListener receive the view, so they probably need their field types and overridden callbacks moved to AdListener and AdView too. I still need to check them, along with any other files still using the c.c.b.b.a classes. The imports for AdRequest, AdSize and AdView go in this file. A test should confirm that both branches still build the banner with the "Am_Banner" unit id. It should also confirm the container is handed to the right listener in each branch.